The scroll-related callbacks that SurfaceWaterRunnable dispatches have opaque numbered names such as onOperationRun14, and nearby comments in SurfaceWaterSchemeActivity give wrong accounts of what codes 1 and 2 do. Maintainers cannot tell which posted action runs after which "Next" click. Each code should lead to a name that states what it does, and behaviour should stay exactly the same.

SurfaceWaterRunnable switches on an integer code and calls a static method on SurfaceWaterSchemeActivity for each case. Codes 1, 2, 3, 5 and 7 go to methods named onOperationRun14, onOperationRun15, onOperationRun29, onOperationRun23 and onClickOperation20. These names do not say that the methods scroll back to the top after a section's "Next" click, once the newly shown section has been laid out. The posting site for code 1 carries a comment saying it scrolls to the bottom. The site for code 2 carries a comment saying it clicks Basic details. Both comments mislead. I want names tied to the triggering step: online and offline basic details, pump operation, status, and cost details. I also want both comments corrected to describe the scroll back to the top. I am keeping the integer-switch design because the click, dialog and observer dispatchers are getting the same kind of rename, and a rename keeps the project consistent. Replacing the switch with lambdas would be a larger change.

The static methods in the activity need to be renamed along with these call sites, or the Java callers will not compile. Cases 0, 4 and 6 stay as they are, and so does the fallthrough where codes outside 0 to 7, including negatives, run onOperationRun17. A test should check that each code still reaches the same handler as before.